The image cache and the other caches still depend on home-grown helper classes, LruCache2 for in-memory LRU storage and ByteBuffer2 for byte accumulation, even though the Android platform and the JDK provide equivalents. We want these custom copies retired in favour of the standard classes, so there is less code of our own to maintain. Cache behaviour, including size-based eviction, must not change.

Right now ImageCache keeps decoded entries in a LruCache2<String, CacheEntry>. It is built in initMemoryCache with memoryLimitBytes and overrides sizeOf to return entrySize(key, value). That is the same shape as android.util.LruCache's constructor and its protected sizeOf hook, which is probably why LruCache2 exists at all. So I can change the field type, the import and the anonymous subclass to the platform class and leave the sizing logic as it is. CacheManager gets the same treatment for its memory cache, and wherever ByteBuffer2 is used only for copying a stream and then calling size() or toByteArray(), ByteArrayOutputStream does the same job. That holds only if IoUtils.copy accepts a plain OutputStream, which I still need to check.

Before I delete LruCache2 and ByteBuffer2, I need to search the rest of the project for any other callers. I also need to check whether anything here calls methods the platform LruCache lacks, since any such calls would break. A test should fill the cache past memoryLimitBytes and confirm that the least-recently-used entries are evicted according to entrySize.